The weekly list adapter selects its row layout and binding by comparing bare numbers, 1001 for the user's own reports and 1002 for received ones. The activities that set the type repeat the same numbers. Nothing ties the two sides together, so a typo or a changed value breaks the list without any error. The type values should be named and shared.

Right now WeeklyListAdapter defaults weeklyType to 1001. Its constructor registers layouts under 1001 and 1002, and bindView switches on those same literals to call handleWeeklyTypeMine or handleWeeklyTypeReceive. Any other value binds nothing, but the row still gets its click listener. EntityWeeklyListActivity calls setWeeklyType with 1001 for Menu_WeeklyMy and 1002 for both Menu_WeeklySub and Menu_WeeklyAll, in two places. The daily adapter and its activity use the same pattern. Because the numbers are typed separately at every site, they can drift apart silently.

I'll use named constants on the model class, WeeklyListItemModel.WEEKLYLISTTYPE_MINE and WEEKLYLISTTYPE_RECEIVE, with the same 1001 and 1002 values. I prefer these over constants private to the adapter because the activities need them too. The model is the natural shared home, and it matches DAILYTYPE_MINE and DAILYTYPE_RECEIVE on the daily side. They must be compile-time constants so they still work as case labels. Behaviour should not change. A test should check that each menu id maps to the same layout and binding as before, and that the default is still the "mine" type.